The bouncing tips arrow in the lyric countdown layout never stops. After it fades in, it starts an endless up-and-down animation that nothing holds on to. When the tips animation is triggered again, two bounces end up fighting over the same view. When the layout is detached, the bounce keeps running on a view that is gone, which wastes work and may keep the view alive. Re-triggering the tips or detaching the layout should fully stop any bounce that is in progress.

Right now `animateTips` builds an `AnimatorSet` of translate and alpha and attaches a fresh `TipsBounceListener`. When the set ends, the listener starts an `ObjectAnimator` on `translationY` with repeat count -1, and nothing keeps a reference to it. Cancelling `animatorSet` in `animateTips` or on detach stops only the fade-in, not that infinite bounce. `imgTips?.clearAnimation()` probably doesn't help either, because it deals with view animations, not property animators. There is also a subtler case. Cancelling an `AnimatorSet` still fires `onAnimationEnd` after `onAnimationCancel`, so cancelling a set mid-fade can still start a bounce.

I'll make the listener own its bounce. It keeps the `ObjectAnimator` it starts and a `cancelled` flag. It sets the flag in `onAnimationCancel`, and checks it at the top of `onAnimationEnd` so a cancelled fade never kicks off a bounce. It also exposes a `cancelBounce()` that sets the flag, cancels the animator and drops it. The layout keeps the current listener in a field. It calls `cancelBounce()` before starting a new set in `animateTips`, and again on detach next to `animatorSet?.cancel()`.

I could track the bounce animator directly in the layout instead. But the animator is created inside the listener's callback, and the cancel-then-end ordering problem has to be solved in the listener anyway, so keeping both pieces there is simpler. Each call to `animateTips` creates a new listener, so an old listener's flag can't block the new one.

A test should check three things. Calling `animateTips` twice leaves only one running bounce. Detaching ends any bounce. Cancelling during the 300 ms fade starts no bounce at all.